The swipe-back call inside the animated content lambda no longer lines up with how SwipeBackCapturable is meant to be invoked. The second argument should fall back to its default rather than being passed as a literal null, and the content lambda should be passed in the expected function type. Otherwise the screen's swipe-back wrapper may not build or behave correctly.

Right now this branch calls SwipeBackCapturable with five values: the callback, a bare null, the remembered composable lambda under key -34824774, the composer, and the flags 384. That null is passed as if it were a real value, and nothing tells the callee to use its own default for that slot. The lambda also goes through as the ComposableLambda type returned by rememberComposableLambda, not as the Function2 the parameter is probably declared as.

I'll cast the remembered lambda to Function2 and add a trailing default mask of 2, which is bit 1 and so probably flags the second parameter as defaulted. The null then only fills the slot. The 384 flags, the lambda key and the AnimatedContentLambda variant 0 all stay as they are. I'd rather do this than pick a concrete value for the second argument, because the default belongs to the callee. The other file already casts the lambda to Function2 for KeepBelowTransparentStatusBar. Its own SwipeBackCapturable call, with flags ((iIntValue2 >> 3) & 14) | 384, still needs a look so both call sites match. A test should check that the swipe-back content renders with the default second argument and that the inner lambda survives recomposition.